Several fields have misleading names. GameCanvas.leftAction actually holds whichever action was just pressed, not a left-key action. The field nickname.hint is really the field's caption. Screens that read these names suggest the wrong meaning. Rename them so their names say what they hold, with no change in behaviour.

In FriendSearchScreen, handleKey compares GameCanvas.leftAction with 98 and 99 and acts on the match. 98 sets pendingState to 5 on the current ScreenBase, and 99 calls Game.goBack. The same value is also compared with navigation codes like 1, 2, 5 and 6 in other screens and lists. So it is the pressed action generally, not anything tied to the left soft key. The name misleads anyone reading the handlers. I am renaming it to pressedAction. The layout code tests nickname.hint for null to choose where the label goes. That field is the field's caption, so it becomes caption.

This is a pure rename. Every reader of the old names across the project has to move in the same step, or the build breaks. That includes ItemTable, KeyNavList, MessageBox, TitleBar and the MenuScreen subclasses. The companion renames, such as setScreenState to setDialogSize and the DialogContent fields, go in alongside. A test should confirm that action 98 still sets pendingState to 5 and 99 still goes back. It should also confirm that the label offset is still width minus 5 minus labelWidth when a caption is set.